Tests that open the side drawer by clicking iv_common_back_bar need timed waits plus a hand-made `drawerLayout.computeScroll()` call before the drawer counts as open. Robolectric draws no frames, so the drawer never settles by itself. A click step alone should leave the drawer open, as it would on a device.

Today each test that opens the drawer in MainJobsTest and AppealNoticeTest clicks iv_common_back_bar, waits 1000 or 500 ms, calls `main.binding.drawerLayout.computeScroll()`, waits 100 ms, and only then asserts `isDrawerOpen(Gravity.LEFT)`. The cause is that DrawerLayout's slide advances from computeScroll during drawing. Under Robolectric nothing draws, so the drawer stays mid-slide. Each test has worked around this by hand, and each copy picks its own wait.

I would rather fix this once in the RunApp step driver than keep the workaround in every caller. The harness should probably render a frame of the current screen after a step and its clock advance, so computeScroll runs the way a real frame would. After that, every caller can assert straight after the click. That means dropping the workaround in both test classes, including the loop over drawer entries, where it runs once per entry. A test should pin down that `isDrawerOpen(Gravity.LEFT)` holds right after "click iv_common_back_bar", and that it still holds when the drawer is opened repeatedly.